The stock search page has no way to suggest matching stocks from the local stock table as the user types. Someone typing a code prefix or the pinyin initials of a name should see matching stocks at once, with the most common ones first. Without this, the user has to type the exact code or wait on the server to find a stock to trade.

StockDao wraps the local stock table, whose columns are code, name, market type code, pinyin and list priority. Right now it gives the search page nothing to match what the user types against. I am adding a prefix query that matches on stockCode or pinyin and fills AssociateStock objects, the same entity the history DAO and the search adapter use, so the page can drop them straight into one list. Sorting by priority descending puts the popular stocks first. Capping the result at 50 keeps a one-character key from pulling in the whole table. The server lookup, StockSearchRequest, stays the fallback for when the table has no match.

The key is raw user input. Stripping % and _ before adding the trailing % stops them from acting as wildcards. I pass the pattern as a bound argument rather than concatenating it into the SQL. The cursor is closed in a finally block. Tests should check several things: code-prefix and pinyin-prefix matches, priority ordering, the 50-row cap, and that a key containing % or _ still matches as a plain prefix. An empty key matches everything up to the cap, so the caller should probably not query until there is input.